The slider callback that drives AR zoom no longer fits ArSceneRenderer.VerticalSlideListener: the listener now exposes touch slop, slide range and target percent as Kotlin properties, not getter functions. The callback is also file-private, so other code cannot use it. The vertical slide-to-zoom gesture needs to compile and keep behaving the same.

SliderCallback implements ArSceneRenderer.VerticalSlideListener by overriding getTouchSlop, getSlideRange and getTargetPercent as functions. It returns the system's scaled touch slop, a slide range of 0.7 and a target percent of 0.25. The listener probably now declares these as Kotlin properties, so the function overrides no longer override anything. The fix is to override the properties touchSlop, slideRange and targetPercent with getters that return the same values. A stored val would also do for the constants, but a getter keeps the current semantics exactly and avoids extra fields. I am also dropping the private modifier on the class. ArFragmentOpenGl is opening up its fields (scene, tileManager, arMode, etc.), which suggests this helper is now wired up from outside this file.

I still need to check that every call site of the listener reads the properties instead of calling the old get methods, including any Java callers. A test should assert that touchSlop matches ViewConfiguration's scaledTouchSlop. It should also check that slideRange stays 0.7 and targetPercent stays 0.25.